The API classes capture their response types through a type-token helper imported as `kg.a_2`, whose name is unclear. They should use Gson's standard type token so the return-type capture depends on a known library. Response parsing behaviour must not change.

Each API class, such as Ship2HomeTestApi, builds a POST call and then creates an anonymous subclass of `a_2<BitaResponseOrderResult>` to get a runtime `Type`. That type goes to `apiClient.executeAsync` so the body parses into the right class. The helper is imported from `kg.a_2`, which is unclear as a dependency. Gson's `TypeToken` does the same job through the same anonymous-subclass pattern. Swapping it in keeps the captured generic type, including nested ones like `List<OccMultiStockEntity>` in StockServiceNewApi. It also covers the reified `R` in the inline `execute` of `BaseApi`.

I change the import and the supertype only, and I leave `executeAsync` as it is. The other API files, such as Ship2HomeApi, NewsletterApi, ListOfStoresApi and BaseApi, need the same edit. Gson also has to be on the module's classpath, which I still need to check. A test should confirm that each `localVarReturnType` equals the expected parameterized type, including the list case.